When a response body is interrupted partway through reading, the flush method in BSHttp logs the error but still returns the HTTP status code and leaves a truncated body with a nonzero length. Callers then treat a partial response as a success. Flush should report failure instead.

Right now `flush` sets `code` from the connection and then reads the input stream into a buffer that grows as it fills, updating `contentLength`. Any exception lands in the single catch, which only logs it and then returns whatever `code` holds. For status 400 and above, `getInputStream` throws before any reading happens. That case is intended: the status is returned and `contentLength` stays 0. But if the stream breaks during the read loop, the exception takes the same path. The caller gets a normal status and a partial body, and it has no way to tell that the body was cut short.

I need to tell these two failure points apart without changing the error-status behaviour. I'll use a local flag that is set once `getInputStream` returns and cleared just before `is.close()`. In the catch, if the flag is set, I reset `code` to -1 and `contentLength` to 0. Because the flag is cleared before `close`, a failure inside `close` after a full read keeps its status. Checking the exception type would not work here, because both failures can plausibly be IOExceptions. Tests should check three things: a stream that fails mid-read returns -1 with length 0, a 4xx response keeps its code, and a complete read is unchanged.